The user collection shop fragment still requests the collected-commodities list and the search results over plain HTTP, unlike the rest of the user-facing screens that are moving to HTTPS. Both requests should go over HTTPS so every fragment uses the same scheme.

In requestData, the fragment picks one of two requests based on mType. When mType is 0 it fetches the mall commodities collection. Otherwise it builds a search URL from mRequestType and, only when mSearchKey is non-empty, appends the URI-encoded key. Both base URLs are hard-coded literals with the http scheme and port 86. The same pattern repeats in sibling fragments such as UserCollectionDtFragment and UserDtFragment, which are switching to https. Switching only the scheme keeps this fragment consistent with them.

Moving these addresses into one shared base constant would be cleaner. However, the sibling fragments also keep inline literals, so for this change I only swap http for https in both literals. Host, port, paths and the page suffix from getCurrentPage stay as they are. The empty-search-key branch is unaffected. It still needs a look whether the server actually serves TLS on port 86. A test should check that both generated URLs start with https.